The call sites of ViennaTipWithDefaults each name the same things differently: subtitle or description, buttonText or tipButtonTitle, onButtonClick, tipsAppearance, tipsDimensions, tipTitle. We want one consistent set of parameter names across every tip banner, so the tips API is predictable and easy to use.

Right now MoneyBlockedBanner passes its body copy as subtitle, its optional button label as buttonText, its sizes as tipsDimensions and its click handler as onButtonClick. Other screens call the same composable with description, tipTitle, tipButtonTitle or tipsAppearance. I'm settling on one vocabulary: title, text, primaryButtonText, appearance, dimensions and onClick. The appearance object already separates primary and secondary button appearances, so primaryButtonText names the label after the button it belongs to. I'm doing a plain rename rather than keeping the old names as aliases. Aliases would leave two ways to write every call and let the drift come back.

In this banner only the argument names change. The values and the nullable buttonTitleRes mapping stay as they are, and appearance is already named correctly. Every other caller has to move over at the same time, including CreditStatusBanner and ShowTipsButton, and I still need to check the remaining call sites. A compile across the project catches any stragglers. It is still worth having a test or preview check that the banner shows the subtitle as the body text and that the button click still reaches onButtonClick.